The API-level checks in NewAllTrackActivity's delete paths use the bare number 30 with Build.VERSION.SDK_INT. Readers cannot tell which Android release that is without looking it up. The checks should name the release they target, as the other activities' checks will, without changing what runs on any device.

Two places in NewAllTrackActivity compare Build.VERSION.SDK_INT against a literal 30. One is the multi-song delete path, which clears songNameList and then builds a list of Uris when the level is at least 30. The other is the single-file delete path, which resolves a media-ID Uri from the path and goes down the Uri-list branch at the same threshold. The number means Android 11, which is Build.VERSION_CODES.R. Writing it as R makes the intent obvious, so I'll swap each literal for the named constant and leave the comparison operator as it is.

The behavior must stay the same. The constant has the value 30, and both checks keep >=. Other activities are getting the same treatment with TIRAMISU, S and O. There is nothing new to test beyond confirming both delete paths still branch the same way above and below API 30.